The schema migration entry point does not build against the current library layer. The version 2 step scans into a library from another library generation, so it cannot stay in the build. Migration should run only the steps that apply today and tell the caller which schema version it ended at, so startup code and tests can confirm the result.

Right now migrateToNewest builds a scheme with two steps, migrateToV1 and migrateToV2. It reads the stored version from context.prefs under SchemaKeys.VERSION, defaulting to 0, and writes each new version back through a free putInt(context.prefs, ...) call. It returns Unit, so a caller cannot see where migration stopped. The V2 step in V2.kt relies on library scanning from a different generation, and that cannot compile here. I am commenting the step out rather than deleting it, with a note on why, so it stays visible for later. The scheme then holds only MigrationStep(1).

I will return the result of the inner migrateToNewest, which probably gives the version reached. I will switch the write to context.prefs.putInt to match the prefs API and import MigrationContext from unnamed. unwrapOrThrow has to exist as an Either extension that throws a Left, wrapping any value that is not a Throwable. MigrationContext now takes a LibraryRepo, so the tests must pass a stub, since V1 reads no library. I still need to check what happens when a device already has version 2 stored and only step 1 is defined. A test should start from empty prefs and confirm that migration returns 1, persists 1, and that the V1 data moves as before.